The diagnosis helpers in DiagnosisInfo use throwaway local names such as tmp, str, obj and ele. These names say nothing about what the values hold. The network-operator string, the connectivity flag, the parsed host JSON and each host entry are hard to follow when someone reads or reviews the diagnostic output code. I want these locals renamed to describe what they contain, with the inline comments updated to match. Behaviour must not change: the same reported strings for the same inputs, and the same empty results on bad JSON.

In DiagnosisInfo, mobileCountryCode and mobileNetworkCode both read telephony.networkOperator into a local called tmp. They then slice it: the first three characters when the length is at least 3, or everything from index 3 on when the length is at least 5. Otherwise they fall back to the literal "null". networkStatus stores the Boolean from NetUtils.isNetworkConnected in a local named str, which reads like a string and hides that it drives the "Reachable"/"Unreachable" choice. The two host-parsing functions parse DiagnosisLauncher.options?.qms into a JsonObject named obj. The second one names each value ele and checks whether it is a JsonArray. The names are the whole problem. The logic itself reads fine.

I plan a plain rename inside each function body. tmp becomes networkOperator, because that is exactly what it holds. str becomes isConnected, to signal a Boolean. obj becomes hostsJson in both parsing functions, and ele becomes hostValue. I considered pulling the repeated telephony lookup and the repeated gson.fromJson of qms into shared helpers, since the code suggests it. That would change structure and exception boundaries inside the try blocks. I don't want to mix that into a readability change. Keeping each function self-contained keeps the review trivial.

The first host function has a comment that names obj: it explains that empty or non-object input makes it null or makes parsing throw, and that the catch then returns an empty set. That comment has to change to say hostsJson, or it will refer to a variable that no longer exists. The other comments, such as the "12345" examples and the 'ip:port' stripping note, don't mention the renamed locals and stay as they are. The loop variable it inside the JsonArray loop is left alone. It is idiomatic enough, and renaming it isn't needed.

The edge cases all still need to behave exactly as before. An empty or short operator string still reports "null". The length thresholds of 3 and 5 are untouched. A null JsonObject from fromJson still causes an exception on keySet that the existing catch absorbs. Non-array host values are still skipped. The keys are all locals, so no caller or other file depends on them. I should still quickly confirm that no other code in the project reflects on these names, though for locals that is very unlikely.

For tests, I'd pin the observable outputs so any accidental behaviour change shows up. A networkOperator of "12345" should yield "mobile country code: 123" and "mobile network code: 45". Empty input, and a value shorter than the threshold, should yield "null". networkStatus should report "Reachable" or "Unreachable" according to the connectivity flag. With qms like {"a.b.com":[...],"ver":1}, the host set should contain only "a.b.com". Port suffixes should be stripped from IPs. Empty or malformed qms should give empty collections.